SplashActivity still reaches the view-model factory and the view-model helper through the old app.mushaf.core packages, and it reads mainMushaf as a property. Other screens now use the relocated factory, the new helper name and the getter. The splash should follow the same convention so it keeps building with the reorganised packages.

SplashActivity imports ViewModelFactory from app.mushaf.core.presentation.factory and getViewModel from app.mushaf.core.util. It builds QuranViewModel with getViewModel and observes it.mainMushaf. Its first emission starts MainActivity and finishes the splash. If nothing is ever emitted, the splash stays on screen. The new HomeFragment, QuranActions and ReadQuranActivity all import app.viewmodel.ViewModelFactory and app.util.obtainViewModel, and they call getMainMushaf() on QuranViewModel. The old imports and the property access are probably the only things out of step here.

I swap the two imports, rename the call to obtainViewModel with the same arguments, and observe getMainMushaf(). The launch-on-first-emission behaviour stays exactly the same. I do not add a wrapper for the old name. A test should confirm that the splash still opens MainActivity and finishes once the mushaf emits. It should also confirm that the splash stays put when nothing is emitted.